The video share screen's launcher passes a video hash and image URL in its intent, but the screen never reads either value. We want to stop sending this unused data so the launch intent carries only what sharing actually needs and the class stays easier to follow.

Right now the static launcher on VideoShareActivity puts name, hash, num, time, image and shareurl into the intent. The fields I can see include mTitle, and the screen probably only reads name, num, time and the share URL. Hash and image look like leftovers that get written and never read. I still need to check onCreate to confirm that no getStringExtra call uses EXTRA_HASH or EXTRA_IMAGE before I drop them.

I'm removing the two constants and their putExtra calls. I'm keeping the launcher's signature as it is, with hash and image still parameters, so that callers elsewhere keep compiling untouched. Cleaning up the signature would mean editing every call site, and that is a separate job. A quick check should confirm that launching the screen still shows the title, count, time and share link correctly.